The home module's timezone picker no longer builds against the shared bottom-sheet base class and the common widgets it uses. Its view-creation and cancel hooks, the loading view's empty/content calls, the letter index bar setup, the list divider arguments and the location-refresh method are all written against names these components do not currently provide. The picker should compile and behave as before: cancelling still reports a callback with no data and error 1, an empty timezone list still offers a retry that reloads the data, and a loaded list still drives both the rows and the index bar.

Right now `SelectTimezoneDialog` overrides `createView` to inflate its binding and a no-argument `onCancel()`, and it marks `refreshLocation` as an override. In the timezones observer it calls `showEmptyView { ... }` or `showContent()` on the loading view, and passes the list to the index bar through `setDataSource`. In list setup it builds `LinearDividerItemDecoration` with `leftPadding` and `rightPadding`, and hands the layout manager to the index bar with `setLayoutManager`. None of these line up with the APIs the dialog depends on, so the file does not compile. The sibling dialogs for exchange rate, country and country/city have the same kind of mismatch under slightly different names, which suggests they were all written against an assumed API rather than the real one.

I will move each call onto what the components probably expose. View inflation goes into `onCreateSheetView`. Cancellation becomes the standard `onCancel(dialog: DialogInterface)`, which needs the `DialogInterface` import. The loading view gets `showErrorView` with the same reload lambda and `hideWithAnimation` when there is content. The index bar gets `setmSourceDatas` and `setmLayoutManager`. The divider takes `paddingLeft` and `paddingRight`. `refreshLocation` becomes a plain function, because the base class probably does not declare it and the request-error retry button still calls it. I could add aliases to the shared widgets so the dialog's names resolve, but the other dialogs are moving to the same real names. Extra aliases would spread duplicate APIs across shared code, so I will fix the call sites instead.

Behaviour has to stay the same. The cancel path still invokes the listener with `data = null` and `error = 1`, so callers can still tell a dismissal from a selection. Empty or null lists still show a retry that calls `loadAllTimezoneData`. The index bar and the adapter still receive the same list, so the letters still match the rows they scroll to. I still need to check whether `onCreateSheetView` has the exact `(inflater, container)` signature I am using.

Tests should check three things. Cancelling the sheet delivers one callback with null data and error 1. An empty list shows the error view, and its retry reloads the timezones. A non-empty list reaches both the adapter and the index bar.